In the celebrity list, names that start with Ё, or with an accented Latin letter such as É, are not sorted with their own alphabet. The comparator treats those initials as non-letters and sends them to the very end. Cyrillic names, including Ё, should stay in the Cyrillic block, and accented Latin names should stay in the Latin block, so the section index reads sensibly.

Both comparators in CelebrityAdapter's sort() put letters ahead of non-letters, and Cyrillic initials ahead of Latin ones. They decide what counts as Cyrillic or Latin with hard-coded char ranges. Cyrillic is 0x0410–0x044F, which is only А–я. Ё (0x0401) and ё (0x0451) fall outside it. Lowercase Latin is 0x0061–0x007A, so É (0x00C9) and other accented letters are outside every letter range and get classed with the non-letters. The fix is to widen the bounds. Cyrillic becomes the whole 0x0400–0x04FF block and the Latin end becomes 0x024F, which takes in Latin-1 Supplement and Extended-A/B. I keep the existing structure rather than switching to Character.isLetter or Unicode blocks, because the comparators still have to tell the two alphabets apart.

The first-name and last-name comparators carry duplicate constants, so I update both and keep the Javadoc's stated ranges in step. Within a group, the case-insensitive compare still orders by code. That puts Ё after К, not next to Е, and I accept it. A test should add mixed names to the adapter and assert that getSections() returns the Cyrillic initials first, including Ё, followed by M and É.